Every lookup of a shared object by its string key ("ui_loop", "io_loop", "session", "local_download", "spresh_download") needs an explicit cast at the call site. The loaders, adapters and counters are full of these casts. Callers should get the expected type without writing a cast.

Today the string-keyed getObj on the application probably returns Object. So each caller writes (ExectionLoop), (BitmapAgent) or (String) before using the result, for example in SectionLoader's constructor and where it calls req.setSession. The class-keyed overload already lets callers write context.getObj(BusinessServerAgent.class) with no cast. The only leftover there is a redundant cast in CirclePagerAdapter, which I'm dropping too. My plan is to make the string-keyed lookup infer its return type from the call site and then strip the casts everywhere.

A wrong type stored under a key still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of an explicit one. Some calls pass the result straight into a parameter, such as SIVLoader's constructor and setSession. Those rely on target typing, so I still need to confirm the source level supports that and that none of those methods is overloaded in a way that makes the call ambiguous. A test should check that "session" comes back as the stored String and that a loop is returned under "ui_loop".